The member list repository no longer lines up with the groups network services. Their parameter names have changed, so the calls that fetch members, search members and fetch admins do not compile. The class is also needed outside its module. Bring it back in step so member lists load again.

Right now MemberListRepository is internal and calls the services with named arguments: getMembers with lastUserUuid, the search getMembers with filter, and getAdmins with groupUuid. The service interfaces now call these parameters userId, facetFilters and groupId, so each named call fails. The values stay the same. The last user uuid still falls back to an empty string when null. The search filter still excludes admins of the group while keeping its members, so admins are not repeated. The page number is still passed through. I am only renaming arguments and keeping behaviour. I am not switching to positional arguments, because named ones keep the repeated String parameters from being silently mixed up.

I also drop the internal modifier so code in other modules can build the repository. Other call sites elsewhere are being adjusted for nullability at the same time. A test should check that the search filter string and the empty-string fallback reach the services unchanged.